When a cached config is not already on disk, the loader decompresses the downloaded gzip file into the config file. If that step fails partway, the sink and the gzip source stay open and their file handles leak. Both streams should always be closed, whether the copy succeeds or fails.

Right now the loader opens a BufferedSink on configFile before it checks tmpPath. It then wraps the temp file in a GzipSource, calls writeAll and flush, and closes each stream by hand. If writeAll throws, for example on a corrupt gzip stream or a failed write, the surrounding catch logs the exception, and nothing ever closes either stream. The same happens when the Intrinsics.throwNpe path fires, because by then the sink is already open.

I'll move both streams into a single try-with-resources. I'll also open the sink after the tmpPath null check, so the throwNpe path no longer leaves an open sink behind. Java closes the resources in reverse order, so the gzip source closes first and the sink second. The existing outer catch still handles the errors. A test should feed in a truncated gzip and check that configFile's handle is released. The same fix goes into the other loaders that open sinks this way.